When the main screen is created again, for example after it was closed and reopened, its status bars stop refreshing. The shared refresh timer still runs the tick task of the earlier screen, so countdowns and bars never update on the screen the player sees. Each new main screen should get its own one-second refresh ticks.

Right now `refreshTimer` is static, but `refreshTask` belongs to each activity instance. Setup only creates and schedules a timer when `refreshTimer` is null. So a second `MainActivity` finds the earlier timer still there and schedules nothing. That timer keeps ticking the old instance's task, which posts to the old activity, and the new screen's task never runs. Adding a second timer next to the old one would leave the stale task running against a dead activity. I'd rather cancel any existing timer, then create a fresh `Timer` and schedule this instance's `refreshTask` at the same 1000 ms delay and period. One thing still needs a look: whether this path can run twice for the same instance, because a `TimerTask` cannot be scheduled twice.

A test should build a second `MainActivity` and assert that its own `refreshTask.cancel()` returns true, which shows the task was actually scheduled. The tick task also reads `AppBase.sessionTracker`. A tick can probably arrive before the settings load, so that read needs a null guard as well.